The invite-guardians item logic that lives outside AppFeaturesViewModel cannot reach the view model's state holder, string lookup, resource lookup or guardian fetch and get use cases, because they are private. That logic needs them to build the troubleshoot items and publish state.

Today AppFeaturesViewModel declares statesHolder, stringProvider, getGuardians, fetchGuardians and resourcesProvider as private constructor properties, so only the view model itself can use them. AppFeaturesItemsLoader reads fetchGuardians, getGuardians and stringProvider. It probably gets them through the view model, along with state access through getState and setState, so those properties must be visible outside the class. I drop private on exactly those five and leave referralManager and invitationsAnalytics private, because nothing outside needs them. Passing each dependency into the loader separately would also work, but it duplicates wiring the view model already holds. Internal would be a tighter choice than public, and I still need to weigh that.

The same work reshapes the loader. Use case results go through toResult, and the guardian flags become function calls. Callers of Guardian's isGuardian, isInvitationSent and isInvitationReceived elsewhere still need checking. Tests should pin down three things. A failed fetch falls back to getGuardians. When both fail, the item list is built from no guardians, which gives Idle and Hidden. An accepted guardian gives Dismissed even when invites have also been sent.